The drag-to-select and layout code in the Level activity is hard to follow because of meaningless names. The two layouts are called testLayout and testLayout2. The drag handler uses locals such as sammy, pammy, ckek, sfkj, vzx, idx, bamm, yamm and neww. Anyone fixing bugs in cell selection or in the header-height calculation has to decode each one first. I want names that say what each thing holds, used the same way in the sibling level activities that share this code. Behaviour must not change.

Right now Level keeps two RelativeLayout fields besides wordsLayout. testLayout is bound to R.id.levelFirstLayout and testLayout2 to R.id.puzzleRelativeLayout. Once the cell rects have been recorded in cells, the global-layout listener sets testLayout's height to whatever is left: the display height minus testLayout2's height, testLayout's own top offset and wordsLayout's height. CreateLevel subtracts both layouts and that offset from h before working out the cell height. The names hide all of this. A reader has to look up the ids to learn that one layout is the puzzle area and the other is the one being resized.

The ACTION_MOVE handler is worse. sammy and pammy are the x and y deltas since x1/y1, and the dominant axis picks the direction. ckek and sfkj are two ids compared to see whether the cell under the finger is already selected. vzx and idx are the last touched cell and its id. The walk then searches the 12×10 textViewsAll grid for that id, and bamm and yamm hold the neighbour's column and row. neww is the neighbour that gets highlighted, appended to touchedTextViews and val, and added to touchedString before the word check. The existing comments already describe this logic well. The identifiers just don't match them.

I'm doing a pure rename and nothing else. testLayout becomes headerLayout and testLayout2 becomes puzzleLayout. In the drag code, sammy and pammy become xDiff and yDiff, ckek and sfkj become tViewId and vID, vzx becomes lastCell, idx becomes previousId, bamm and yamm become xId and yId, and neww becomes matched. The four directional while-loops are near copies, and folding them into one helper is tempting. But that would change control flow in code with subtle bounds, and it would make the change harder to review. Renaming alone keeps every comparison and index offset byte-for-byte the same: rect.right < x2, rect.left > x2, rect.bottom <= y2, rect.top > y2, and the x ± 1 / y ± 1 steps.

The new names mustn't clash with anything. xId and yId sit next to the loop variables x and y, but the names differ, so nothing is shadowed. lastCell, previousId and matched are locals. I still need to check that no field in Level already uses them, and that nothing else declares headerLayout or puzzleLayout. The comment inside the loop that mentions bamm/yamm by name has to change to xId/yId. So do the comments in the layout listener that say the height goes to testLayout. Otherwise the comments point at variables that no longer exist.

ResumeLevel, Level_1 and CopyOfResumeLevel declare the same testLayout/testLayout2 pair, bind them to the same two ids and run the same height formula. They get the same two field renames and matching comment updates, so the activities stay consistent with each other. While I'm there, the vague Typeface locals in ResumeLevel become font1 and font2. The SharedPreferences local getValue in CopyOfResumeLevel, which reads like a method name, becomes customSharedPreference. In CopyOfResumeLevel the comments that say "questionLayout" become puzzleLayout, because that is the layout they mean.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no dangling references to the old field names in any of the four activities. On a device, the header layout should end up the same height as before. A slow drag and a fast drag in all four directions should still select the same cells, build the same touchedString, and call winLevel at the same point. If existing tests exercise selection or layout sizing, they should pass unchanged.